Several account screens misbehave in ways users hit. If sign-up fails on the server, the waiting dialog never closes. The same happens on the new-address screen when the country list fails to load. Choosing the "- Select State -" placeholder in the profile or new-address screen swaps the city spinner for a free-text box. The address list still shows its login prompt, with no add button, after the user logs in from that prompt. Contact Us can crash when a subject is picked before its row exists. Help pages can render wrongly when their HTML contains '#' or '%'. Each of these should behave sensibly, with tests that guard them.

The sign-up callback in ActivitySignup calls progressDialog.dismiss() only inside the branch for response code 200. Any other code, such as a 500, leaves the dialog spinning over a form the user can no longer reach. ActivityAddNewAddress's country-list callback has the same gap. I'll move the dismiss to the top of each onResponse, so every response closes the wait. The form state stays as it was, so the user can retry. In the sign-up test I'll fail REGISTER_USER with a 500, fill the form and submit. Then I'll wait for the latest dialog to stop showing, and assert that the activity is not finishing and that nobody got logged in.

The city fallback in both ActivityUpdateProfile and ActivityAddNewAddress decides on free text when arrayCityName.size == 1, meaning only the placeholder. But it guards that with SelectedCityId instead of SelectedStateId. So picking the "- Select State -" placeholder, which yields a one-entry city list, switches to the edit box. The check was meant to exclude the placeholder state, presumably the "@@" id, so the guard belongs on SelectedStateId. Once I change that, the profile's first-time city block needs attention. Today it forces the spinner visible no matter what the branch above chose. That was the wrong state when a profile's state really has no cities. I'll keep the free-text field in that case and fill it with SelectedCityName. Otherwise the block shows the spinner and selects the profile's city id, as before.

ActivityAddressesListing.onResume handles the logged-in case but never hides ll_login or shows btnAddAddress. Those are probably only set when the screen is created. So a user who logs in through the screen's own prompt returns to a stale layout. I'll set both visibilities in the logged-in branch of onResume. That runs on every return, however the login happened. The test opens the listing logged out and checks that the prompt shows and the add button does not. It then logs in through the prompt, pauses and resumes the listing, waits for rows, and asserts the reverse.

In ActivityContactUs, the onItemSelected override declares its view parameter as non-null. Android can call the listener with a null view, for example after a restore before the row is laid out. Kotlin then throws before the body runs. The body only uses parent and position, so making the parameter View? is enough. The test calls the listener directly with a null view at position 2. It then sends the form and checks that the stored contact record has the expected details and topic "21".

ActivityHelp loads its pages with loadData. That builds a data URL, where '#' and '%' in the HTML get read as URL syntax. Switching to loadDataWithBaseURL with a null base, "text/html" and "UTF-8" passes the markup as plain text. The existing terms-and-privacy test reads lastLoadData, so it must move to lastLoadDataWithBaseURL or it will wait forever.

For the new-address test, I'll first fail GET_COUNTRY_LIST, build the activity, and wait for the dialog to close. Then I'll heal the actions and build a fresh screen. There I pick India, then Maharashtra, then Nashik, then the state placeholder, and assert that the city spinner still shows and the edit box doesn't. The profile test does the same from a logged-in reader whose city loads as Pune.